Several Javadoc comments in VersionedTypeInfos and related type-info classes span three lines for a single short sentence. That does not match the compact one-line style wanted across the codebase. Collapse them to single-line comments so the headers read consistently, without changing behavior.

Today VersionedTypeInfos documents EXCEPTION_PRE_V156, ARRAY_EXCEPTION and the exception(apexName, simpleName) factory with multi-line Javadoc blocks. Each block holds one sentence. That is bulky next to the field declarations, and it differs from the single-line form I want everywhere. The fix is purely cosmetic: rewrite each block as a single-line comment with the same wording. The constants, the version check against Version.V156 and the builder calls stay as they are. I am not going to merge or reword the comments further, because each one describes a distinct item and the text is already accurate.

The same style applies elsewhere. TypeNameUtil.isException gets the same treatment. The ApexStandardTypeInfos class comment is one long sentence, so it needs a tighter single-line paraphrase that keeps its meaning: the index names these System.Object and System.Exception, while the compiler names them after runtime classes. No behavior changes, so no test targets this. The existing compile tests should simply keep passing.